The memories editing screen loads its images through an unclear in-house RequestManager wrapper. The rest of the app is moving to load images with Glide directly, and this screen should do the same so image loading behaves consistently everywhere and the wrapper can eventually go away.

Right now EditMemoriesActivity loads the stored background with RequestManager.with(this).load(Uri.fromFile(new File(memories.uriBgCollapsing))).into(imageView). When the gallery pick comes back under request code 1, it loads data.getData() the same way. FullImageActivity and ActivityWallpaper are switching their imports from unnamed.RequestManager, RequestOptions and DiskCacheStrategy to the Glide equivalents. So this file should import com.bumptech.glide.Glide and call Glide.with(this) at both sites. The call chain has the same shape, so the load and into targets stay exactly as they are.

Unlike FullImageActivity, ActivityWallpaper and MainActivity, this screen applies no RequestOptions. I won't add a disk-cache setting here. That would change behaviour beyond the swap. The existing caveat still holds: a null uriBgCollapsing makes the File constructor throw, and this is unchanged. I should check that Glide is a declared dependency. A quick manual check should pin down that the saved image and a newly picked gallery image both still appear in imageView.